The fragments that show a loading skeleton over their post list each call that field something different: postHelper, postViewHolder, postsHelper, postAdapter. The names are misleading and differ from screen to screen. The field should have one accurate name everywhere, and Java callers should be able to reach it as a plain field.

In SearchFragment, the result of createRecyclerTracker on the recycler view with item_post2 is stored in a Kotlin property called postHelper. The sibling fragments TagFragment, CuratedPostsFragment and BrowseFragment hold the same ListSkeleton under the names postViewHolder, postsHelper and postAdapter. None of those names says what the object is, and postAdapter is easy to confuse with the real adapter. I am renaming all of them to listSkeleton. The sibling fragments already expose a public Java field, so I am marking the Kotlin property @JvmField. That way Java code sees a field with the same name, not a getter and setter pair. The adapters' click callbacks are getting @JvmField for the same reason.

The change has to be applied at every place the field is read. That probably includes the code that shows and hides the skeleton while loading, and any Java that reaches the Kotlin property. I still need to search the project for the old names so none is left behind. Nothing about behaviour changes here. The check is that the project compiles and that the skeleton still appears and clears on the search screen.